The TCP connection singleton in app.tcp is still called TcpServiceController, yet it is used everywhere only as the shared socket connection whose listener screens swap in and out. The name misleads readers about what it is. The class should be known as SocketManager throughout the app. Every screen, dialog and presenter that registers a listener must keep exactly the same behaviour after the rename.

In this activity, loadPowerState and the power-mode branch (taken when powerState is 4 or 2) call TcpServiceController.getInstance().setListener with a DefaultTcpListener. Inside the mode-reply handler a second listener is set, so the next packet received goes to the step that closes the screen after the updated device is sent. The problem is only the name. I am renaming the class to SocketManager and not leaving a thin alias or subclass under the old name. An alias would keep two names alive for one singleton, and any code that compared instances or kept its own reference could split. So this file only changes its import and the three getInstance calls. The listener logic stays as it is, including the nested replacement and the powerModel = 1 assignment.

The same swap applies to every other caller. That includes the pairing activities, FixKeyDialog, the AC power, learn-list and RF learn-list presenters, input direct, source configuration, IR sync and the X settings screen. Any caller left on the old name will fail to compile, so the build itself catches what I miss. I still need to search for string or reflective references, and for comments that name the old class. A test should confirm that getInstance returns one shared instance and that setListener still replaces the previous listener. That replacement is what the two-step mode-then-device sequence here depends on.